The Java lambda classes that forward a feed item's id and action reach straight into Kotlin fields: `id`, `elementId`, `action` and `FeedTopicComposableKt.TopicGap`. Those fields are not meant to be part of the Kotlin public API. Java callers should go through the Kotlin property accessors, so the Kotlin side can keep its fields private. This should not change what any callback receives or returns.

In this file, each branch of `ReportErrorLambda` reads `supplementary.id` and `.action` from the `Supplementary` feed card and passes them to the `Function2` callback. Branches 0 and 1 return `Boolean.TRUE` and the default branch returns `Unit.INSTANCE`. Branch 1 also reads `FeedTopicComposableKt.TopicGap` as a field; the comment says this is only there so the class gets initialized. Direct field access only compiles while Kotlin exposes those backing fields. Across the sibling lambdas the names also differ, with some using `id` and others `elementId`.

I'm switching every read to `getId()`, `getAction()` and `getTopicGap()`. These are the accessors Kotlin generates, so Java sees a single name whichever field name a class uses underneath. Calling `getTopicGap()` still loads `FeedTopicComposableKt`, so the initialization side effect holds. On the Kotlin side, that only works if the file keeps the `FeedTopicComposableKt` class name and the getter is named explicitly. I still need to check that `Supplementary` exposes `getId()` and not only `getElementId()`. A test should confirm that each branch passes the same id and action and keeps its return value.